The box totals for a register come out wrong. Meal tickets (Edenred and similar) never show up in the tickets total, and they are counted inside the card total instead. The cash total for a given currency is summed in the document's units, not in that currency's own units. So the figures on screen and in the exported closing XML disagree with the recount. The cashier then can't close the box cleanly in pesos and dollars. I want cards without tickets, tickets on their own, and per-currency cash in that currency.

Right now `Cajas` defines its own payment-type codes for facturas_caja.tipo as plain integers. That includes an `ENTREGA_TICKET` code that the ticket totals rely on. `totalCajaVoucher` sums every `ENTREGA_TARJETA` row of the box. `totalCajaTickets` sums rows of the ticket tipo. The closing XML builds its Tarjetas and Tickets attributes the same way. `sumaEntregas` sums `fc.monto` over emitted, non-annulled documents of the box, and when a currency is passed it only adds `fc.moneda = ?`.

The ticket problem comes from how the payment screens save a meal ticket. As far as I can tell, it goes in as a card entrega whose detalles XML carries EsTicket="1", not as a separate tipo. So the ticket query finds nothing, and the card query swallows the tickets. The currency problem is that facturas_caja.monto is stored in the document's currency. Summing it with only a currency filter gives the document-currency equivalent of a dollar payment, not the dollar amount.

For tickets, I filter the card rows on detalles with a LIKE against the EsTicket="1" marker, and flip it with NOT for ordinary cards. I don't add a separate tipo, because the stored data already tells the two apart, and existing rows would never match a new code. Parsing the XML per row in Java would work too, but a LIKE keeps the whole sum in one SQL aggregate like the other totals. I also want the tipo constants to come from `EntregaDocumento.EntregasTipo` so they can't drift from what the entrega classes actually write. The query text moves into a small builder that takes the summed expression, so the ticket/card split and the currency sum share the same join and WHERE clause.

For the currency path, I divide by the row's cotizacion. A null or zero cotizacion would give a null, so I guard it with NULLIF/IFNULL and fall back to 1. For the base-currency efectivo total, cotizacion is probably 1, so the result shouldn't change there. When no currency is passed, the sum stays in plain `fc.monto`, which is what cheques and discount vouchers still use. A null detalles also has to be wrapped in IFNULL, or the NOT LIKE branch would drop plain card rows whose detalles is null.

Removing the ticket code means I need to check callers elsewhere in the project that still refer to it. The tipo constants are now initialised from a method call, so they are no longer compile-time constants. Any `switch` on them would stop compiling and will need a look. The closing XML export has to use the new ticket/card split for its Tarjetas and Tickets attributes so it matches the screen.

A test should record a sale the way the payment screens do. That means peso cash, dollar cash with a cotizacion, an ordinary card, a ticket card flagged as a ticket, and a cheque. It should then check that the card total excludes the ticket, that the ticket total holds exactly the ticket, and that the dollar cash total comes out in dollars. Running it through the close-box flow, with the recount entered in pesos and dollars, should pin down that the recount screen shows the second currency. It should also show that the totals the cashier sees line up.